The null checks in TabSelectRunnable, and in other classes across the project, go through an opaque helper class, xa.v7_2, whose methods are named f and e. Readers cannot tell which check is which. The code should use the standard Kotlin runtime null-check calls so the intent is obvious.

In TabSelectRunnable's run body, the code calls v7_2.f on the captured stepGoalDialog with the tag "this$0". Later it calls v7_2.e on the context returned by getContext(). From the argument names, f behaves like a parameter null check and e like an expression-value check, but the class and method names hide that. The same helper appears in StepGoalPickerListener, InstructionEditAdapter, MyHistoryListAdapter and ExerciseResultActivity, where the methods c, d and g are also used. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map f and g to checkNotNullParameter, e and c to checkNotNullExpressionValue, and d to checkNotNull.

The tags stay as they are. The try/catch that prints and swallows failures stays where it is, so behaviour in run should be unchanged. Keeping the Intrinsics calls rather than dropping the checks preserves the early failure on null. I still need to confirm the Kotlin stdlib is on the classpath for every module that changes. A test should pin down that a null dialog still fails before the try block.